Two review tests stop short of the journey a user actually takes. The photo-entry test picks a path under /sdcard that does not exist on the test device. It checks only that the editor holds that path, so it says nothing about whether submitting the review uploads the photo. The "with photos" filter test builds the comment list's intent by hand, copying what the detail page is believed to send. If the detail page's review entry changed or broke, that test would still pass. Both tests should follow the real path from start to finish.

Today `writeReviewPhotoEntryTakesAPhotoIntoTheReview` opens the write page through the `hotel/handleURL` bus call and grants the permissions the entry asks for. It then hands `ImagePicker.getPending().pick` the literal "/sdcard/DCIM/room.jpg" and checks that the single image editor's `getEditResult().getPath()` equals that string. No file sits behind that path, and the review is never submitted. So the part that matters, the photo being uploaded as part of the review, goes untested. It could not work anyway, because anything that reads the file would fail.

My plan is to pick real files and then submit. The gallery test already writes small files into the application's cache directory, named after the photo, with the name's bytes as content, and picks those paths. I'll move that loop into a shared `photoFiles(String...)` helper and use it in both tests. The cache directory's absolute path depends on the environment, so the photo test will check only that the editor's path ends with "room.jpg", not match an exact string. The helper writes files, so it throws, and the photo test now has to declare `throws Exception`.

For the submit step, `reviewResult` already sets the four rating bars to 5, picks a trip purpose, enters the text and submits on a page it builds itself. I'll split that into `submitReview(FragmentActivity page, String text)`, and `reviewResult` will just build the page and delegate to it. The photo test can then submit the same page it added the photo to, with text "浴室很大". Afterwards it checks that the editor's result has an `mImageId` greater than zero. That is the evidence that submitting uploaded the photo first and got an id back. Probably this depends on the uploader now going through the app's network layer instead of a raw HTTP connection, so the test's server actually answers. The uploader also reads the file's size, which is one more reason the picked file has to really exist. I'm not checking the result page in this test; the id is the point.

For the filter test, the hand-built intent carries `hotel_id`, `hotel_name`, a `hotel_type` taken from `HotelOrderDetailCacheBean.HotelDataType.NormalHotel`, and an empty `top_room_name`. A comment says it mirrors `HotelDetailFragment2.openCommentList`. That mirror can drift from the real code without the test noticing. I'd rather let the detail page produce the intent. I'll start from a bare `FragmentActivity` and send it `ctrip://wireless/hotel_inland_detail?hotelId=1001` through `hotel/handleURL`. Then I build `HotelDetailActivity` from the intent it starts, click `R.id.hotel_basic_info_comment`, and take the next started intent to build `HotelCommentListActivity`.

I'll call `screenOf` on the launching activity and on the detail page before reading what they start or clicking. That probably lets any pending main-looper work and async loading settle, so that the intent has been fired and the review entry is laid out. I need to confirm that the detail page's loading for hotel 1001 is served in tests and that the comment entry is visible at the test's tall `w360dp-h2400dp` size. If the entry sits in a part that loads later, the click might land before it is wired up.

With the hand-built intent gone, the import of `HotelOrderDetailCacheBean` is no longer needed and `HotelDetailActivity` is imported instead. The filter test's assertions on the list stay the same: the full screen contains "带孩子入住", and so on. The gallery test keeps its flow but calls the shared `photoFiles` for "lobby.jpg" and "pool.jpg" and still expects two results in its `ImageListEditor`.